When a game in the four-player activity ends in a win, a loss or a draw, a sound clip plays and a result dialog appears. Confirming the dialog stops the clip, but the MediaPlayer behind it is never released. Each finished game leaves a player object holding native audio resources until garbage collection, and a long session can pile up many of them. Confirming the result dialog should fully dispose of that game's clip, and the win, loss and draw tests should fail if it does not.

Right now every end-of-game branch in FourPlayerActivity builds a SweetAlertDialog whose confirm listener dismisses the dialog, in some branches shows the interstitial ad if it is loaded, and then calls winnerSound.stop(). Nothing calls release(), so the MediaPlayer stays in the stopped state and keeps its native resources. One comment even says the clip is stopped on confirm so it cannot outlive the dialog, which covers playback but not cleanup. I plan to call winnerSound.release() right after every stop() in each listener and update that comment. I'm keeping release in the listener instead of moving it to onDestroy or keeping one shared player for the activity. Each branch makes its own local winnerSound, and the listener is the one place that holds that reference at the moment the clip stops being needed.

In the tests, the existing helpers check which raw clip played (winner_clip, loser_clip), that the dialog shows, and the scores. The clip object is not exposed, so my new helper reads SweetAlertDialog's private mConfirmClickListener through reflection. From the anonymous listener it takes the captured local, which shows up as a field named val$winnerSound. The name is unclear and depends on how the compiler names captured variables, so it is brittle. It is still the most direct way to reach the exact player the listener acts on.

After confirm() runs, the helper checks that ShadowMediaPlayer reports State.END, the state a player reaches only after release. I add this check to the player-win, computer-win and full-board-draw tests, so each kind of result proves its own clip ends up released. The three test methods now declare throws Exception because of the reflection calls.